Editing a topic misbehaves in several places. The screen sometimes closes even though the topic is still in the server's list. Emoji in existing content come through as the wrong text. A non-numeric reward time crashes instead of showing the usual warning. Submitting twice can reuse old upload results. The topic can be sent before every picture's thumbnails are in, or more than once. A missing thumbnail reply crashes the upload. Picked pictures are added to the list from a background thread. The screen should close only when the topic is really gone, and editing should work reliably.

Checking whether this topic still exists, the code walks updataSidList and sets isExist on each entry. Any entry that differs from upinfo.getSid() sets it to false and calls finish(). The result is decided by the last sid, and the screen closes as soon as any other topic appears in the list. What I want is plain membership: isExist is true if the list contains this sid, and finish() runs only when it doesn't. contains() expresses that directly and calls finish() at most once.

In the emoji branch, the drawable lookup already calls getContent_mobile().getContent_mobile(), so the outer call returns an object, not the name. The "[" + … + "]" string passed to sendFaceMsg therefore concatenates that object, not the emoji name. I'll use the inner getContent_mobile() there too, so the text matches the resource lookup. The reward time check is also fragile. Integer.valueOf(time) throws on anything that isn't an integer. I'll parse it inside a try, and on NumberFormatException show the same "请输入有效的话题悬赏时间！" toast as for zero, then return.

The upload chain is the biggest problem. The counter i is both the upload cursor and the progress measure. It is advanced, and the next picture started, right after the source id arrives, before this picture's thumbnail request runs. That means the next upload overlaps the current thumbnail fetch. The send check, sourId.size() == mData.size(), runs after every thumbnail fetch. Once the last source id is in, more than one thread can pass it. That can send the topic before all thumbnails are collected, or send it twice. I'll move the i++ and the next uploadImage call to after the thumbnail lists are updated, still guarded on a non-empty sourceId. Sending then happens only in the else branch, when i has reached mData.size(). Each picture then finishes completely before the next starts, and only the final one triggers upTopicSendMsg(bean). I'm not adding a parallel-safe counter or a latch. The code is already meant to be sequential, and making it truly sequential is the smaller fix.

i, sourId, thumbimgList and thumbimg200List are never cleared before a new upload chain starts. After a failed or repeated submit, a second submit would begin at a stale index with leftover ids, and the size comparison would be off. I'll reset all four right after the bean is built and before the mData.size() check. When the thumbnail reply is empty, obj is null and getString throws. In that case I'll use the image's own sourceId for both thumbnails, so the chain continues and the lists stay aligned with sourId.

The image-picking worker calls mData.add from a pool thread, while the grid adapter reads mData on the main thread. I'll build the PhotoData on the worker and post the add to myHandler. The refresh through message 3 is supposed to happen afterwards. Because it probably goes through the same handler after the posted runnables, the adds should land first, but that ordering still needs a look.

Tests should cover several things. The screen closes only when the sid is absent, even if other sids come before or after it. A non-numeric time shows the toast instead of throwing. Emoji text is built from the inner content string. With several pictures, uploads run strictly one after another and upTopicSendMsg is called exactly once, after the last thumbnail. Submitting twice starts from an empty state. A null thumbnail reply falls back to the source id without crashing.